Element op-assignment (`a[i] op= v`) lives in its own node class, separate from `OpAsgnNode`. Bare `super` is a `CallNode` subclass separate from `SuperNode`. Both duplicate logic, and `defined?` special-cases each. I want each handled by one shared implementation, with `defined?` results unchanged.

Today `DefinedNode` lists `OpElementAsgnNode` next to `OpAsgnNode` to answer "assignment". It tests `SuperNode` and `ZSuperNode` separately before doing the frame lookup for "super". `OpAsgnNode` is taking an args array and becoming the only node for both `recv.name op= v` and `recv[args] op= v`, writing through `[]=` when the name is `[]`. So `OpElementAsgnNode` goes away and its `instanceof` test has to go with it. `ZSuperNode` is becoming a subclass of `SuperNode` that only overrides how argument values are gathered. The plain `SuperNode` check then already covers it, and the extra test is redundant.

I'm dropping the names rather than keeping a list of every subclass, so `defined?` follows the type hierarchy. `ZSuperNode` no longer checks for a null class or method name itself. `SuperNode` probably checks this before calling `values`, which still needs a look. Tests should pin down several cases. `defined?(a[0] += 1)` and `defined?(a[0] ||= 1)` should still return "assignment". `defined?(super)` should be "super" inside an overriding method and nil where no superclass method exists. Bare and argument-passing `super` should agree.